The related-posts list screen does not build cleanly against the support library and Glide. The activity, its inner adapter and the cover-image loading refer to types and methods by short, opaque names such as c_2, e_2, RecyclerView.g, m, k, c, S and T. These do not match the real public APIs, so the @Override methods do not line up with what RecyclerView expects. The item layout name also differs from the one the rest of the app uses. The screen should compile and render related posts exactly as the main post list does, using the libraries' documented names.

Right now the activity extends android.support.v7.app.c_2 and calls S(toolbar) in onCreate. Its RelatedAdapter extends RecyclerView.g and overrides m, k and c as its create, bind and count methods. Cover images are loaded through e_2.v(...).r(...).a(...).u0(...), with options built from com.bumptech.glide.request.f using c() and T(placeholder). It is unclear what any of these short names refer to. What matters is that none of them is the documented support-library or Glide surface. The @Override annotations on m, k and c cannot bind to RecyclerView.Adapter's abstract methods, so the class cannot compile as a working adapter. Nothing here is a logic bug; the names simply need to be the real ones.

The behavior is plain to read from the call shapes. The activity is an AppCompatActivity that installs the toolbar with setSupportActionBar. The adapter inflates a row in onCreateViewHolder, fills PostListAdapter.PostHolder in onBindViewHolder, and returns relatedList.size() from getItemCount. The Glide chain is with, load, apply and into, using RequestOptions with centerCrop and a placeholder of R.drawable.default_cover. The same pattern shows up in the sibling files I'm touching at the same time. RelatedAdapter already uses RequestOptions and Glide and only needs centerCrop/placeholder. PicViewActivity needs asBitmap, load and into with a SimpleTarget. That makes me confident the mapping is right, and I want the names to match across these files. I'll import Glide and RequestOptions rather than writing fully qualified names, so the code reads the same as RelatedAdapter.

The row layout reference changes from post_list_item to layout_post_item. The javadoc says this adapter reuses PostListAdapter's holder and row layout so related posts look like the main list. I still need to confirm that layout_post_item is the resource PostListAdapter actually inflates and that it defines the views PostHolder looks up: titleText, excerptText, distanceText and coverImage. If the ids differ, the holder would find nothing at bind time. I'll also update the two comments that name the old identifiers, the getItemCount note and the layout note, so they don't point at names that no longer exist.

I'm deliberately keeping behavior identical. The onBindViewHolder body is unchanged apart from the Glide chain: the title, the excerpt, the distance calculation that hides distanceText, and the click listener. The comments in the file already note two assumptions. The "related_json" extra has to be present because getItemCount calls size() on relatedList. The image URL is trimmed before loading, so it has to be non-null. Both assumptions still hold after this work, and hardening them is a separate concern that I won't mix into a naming fix.

To verify, the first check is that the project compiles with @Override actually binding to RecyclerView.Adapter's methods. Then I open the related-posts screen with a populated "related_json" list. The toolbar should show the related-posts title, there should be one row per item, covers should be center-cropped with the default cover shown while loading, and rows should look the same as the main list. A quick instrumented test could launch the activity with a two-item list and assert that the adapter's getItemCount is 2 and that each row's title matches.